After the main screen is recreated, for example on rotation, the tabs come back wrong. Fragments saved by the old instance are restored on top of tabs that are built again, so more than one page can be visible at once and the tab stacks carry leftovers. Also, pressing back on a tab's root page, with no page history to walk, should leave the app.

Today MainActivity.onCreate passes savedInstanceState to super, so the fragment manager restores the fragments of the earlier instance. onCreate then gets the fragment stack from InjectAppFragmentStack and sets up tabs on it. That stack is probably a single that outlives the activity, so its tabStacks and currentIndex still hold the old activity's fragments. Restored fragments next to freshly added ones would explain the extra visible pages. I will pass null to super.onCreate so that nothing is restored. Then I clear tabStacks and reset currentIndex to 0 before the new fragment manager is attached. Restoring state and reconciling it would be the other route, but the tabs are already built from scratch here, so starting clean is simpler. I still need to confirm the stack is shared across instances. In onBackPressed, when the WebViewFragment does not take the back press, the code pops the stack. On a tab's root page that leaves nothing sensible to show. I will fall through to super.onBackPressed when the current tab's stack holds fewer than two entries.

The test should keep the controller and recreate the activity. After tapping tab 1 it should assert five tab stacks and that only currentFragment is visible. It should check that the storefront and home URLs load. On home, after pushing history entries, back must not call goBack on the web view, and the activity must go from not finishing to finishing.